The code compares against raw numeric values in the permission check in Master, 0 for a granted permission and 23 for the SDK level. Readers have to recall what those numbers mean. They should be replaced with the named Android constants so the intent is clear, with behaviour unchanged.

In Master, the permission check loops over the permissions and returns false when ContextCompat.checkSelfPermission returns anything other than 0. The runtime-permission request runs only when android.os.Build.VERSION.SDK_INT is at least 23. Both numbers are Android constants written out by hand. 0 is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. Using the names keeps the same values, so the comparison stays != and the bound stays >=, and the logic does not move. The same cleanup is going into the other activities and the adapter, where they use named constants for window flags, intent actions and the view type.

I need to check that PackageManager and Build are imported in this file. Otherwise the short names will not compile. The "@@@ IN IF Build.VERSION.SDK_INT >= 23" log message can stay as it is. A test only needs to confirm unchanged behaviour: granted permissions still return true, a denied one returns false, and the request path still runs on API 23 and up.